When the coroutine running retrievePodId is cancelled, the cancellation gets caught and rethrown as a generic "Something went wrong with retrieving the PodID from the server" exception. Cancellation should propagate unchanged so callers and structured concurrency treat it as a cancel, not as a failure.

retrievePodId first throws if baseUrl or pts is null. After that it wraps the request work, including the fetchBody call, in a try whose catch takes any Exception and rethrows it as a new Exception carrying the original as its cause. In Kotlin, CancellationException is an Exception subclass, so a cancelled suspend call inside the block is turned into an ordinary failure. The coroutine machinery and any caller checking for cancellation then see an error instead of a normal cancel.

The fix I want is a catch clause for CancellationException that comes before the generic one and just rethrows it. That is simpler than checking the exception type inside the existing catch. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is excluded. All other failures keep being wrapped with their cause. A test should cancel the job while fetchBody is suspended and check that a CancellationException comes out unwrapped. A second test should check that a regular failure is still wrapped.